The short event description is measured with a bare literal 0 as its height spec, while the comment says "height spec 0 is UNSPECIFIED". That works only because UNSPECIFIED happens to equal 0. The call should state its intent explicitly so readers do not have to know MeasureSpec's internals, and the comment should match.

Right now descrp.measure is called with a width spec of AT_MOST (display width minus paddingGeneralInfo and paddingGeneralInfoContent) and a height spec of literal 0. The code then reads getLineCount() to decide whether the fold-out footer block is needed. The 0 acts as UNSPECIFIED only because that mode's constant is 0 and 0 carries no size bits. So the height is unconstrained and every line gets counted. The behaviour is correct, but the call leans on an encoding detail that the comment has to explain.

I'll pass MeasureSpec.UNSPECIFIED instead and drop "0" from the comment. The alternative, MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED), would be more verbose and yield the same value. The constant alone already encodes size 0 with the UNSPECIFIED mode. Nothing changes at runtime, so line counts and the footer's visibility stay the same.